The row-click contract in UsableRecyclerView uses meaningless names: an interface `d` with methods `z()` and `F()`. Anyone writing or reading a clickable row holder, such as the game feed entry, cannot tell what to implement. The contract should carry self-explanatory names so holders read clearly.

Today UsableRecyclerView, in onChildAttachedToWindow, checks whether a child's holder is a `d`. If it is, it sets a click listener that calls `z()` whenever `F()` returns true, and `F()` defaults to true. GameFeedHolder overrides `F()` to require a non-null item and app, then opens the game in `z()`. The behaviour is fine. The names are the problem: nothing at a call site says "clicked" or "may be clicked". I rename the interface to `Clickable`, `z` to `onClick` and `F` to `isClickable`. I keep it as an interface with a default rather than turning it into a base class, because holders already extend RowHolder or RecyclerHolder.

Every implementer has to follow, including the Kotlin BaseNewsEntryHolder and ProfileDetailsHolder, which also overrides `F`. Other implementers probably exist elsewhere and still need a look. A stale override would fail to compile, or would silently stop overriding the default `isClickable`. A test should pin that a GameFeedHolder with a null app ignores taps and that a bound one opens the game.